The Android handler-based coroutine dispatcher and its base class do not compile. They import coroutine, function, intrinsics, unit and ranges types from short package names that do not exist, and they call a string helper the coroutines library probably does not expose under that name. This blocks the app build. The dispatcher should build against the real Kotlin standard library and kotlinx.coroutines, with its behaviour unchanged.

Right now HandlerDispatcher imports CoroutineContext, CancellableContinuation, Function1, DefaultConstructorMarker, Intrinsics, Lambda and Unit from packages like context, coroutines, functions, internal and lang. None of those resolve. The delayed resume caps its delay with Ranges.coerceAtMost, and toString calls this.toStringInternal(). The base class has the same broken imports for Delay, MainCoroutineDispatcher and DefaultConstructorMarker. Other files in this project solve unresolved names by adding one shared class that callers reach under several packages. I could add shim classes here the same way. That would be wrong, though: the coroutines runtime hands the dispatcher its own CoroutineContext and CancellableContinuation instances, so the signatures have to use the real kotlin and kotlinx.coroutines types. I therefore point the imports at kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

From Java, Kotlin's top-level range functions are reached through RangesKt, so the cap becomes RangesKt.coerceAtMost. The literal 4611686018427387903L, Long.MAX_VALUE / 2, stays as it is. For toString I switch to toStringInternalImpl(), which is probably the helper MainCoroutineDispatcher offers for the "immediate" suffix. I still need to check it is reachable from this subclass. The null fallback to the name, then the handler, stays unchanged. The remaining unresolved callers still need a look. A test should check three things: the file compiles, a delayed resume posts with the capped delay and is removed on cancellation, and a dispatcher named "Main" prints "Main.immediate" for its immediate variant.